In the super admin's profile list, the ad rules card (rules from config/ad_rules) is read-only. It shows one merged list of "active" rules, so the admin cannot tell which entries are refusals and which are accepted. There is also no way to add a rule or save one from the app.

The card should list refused and accepted rules separately, offer a field for each to add an entry, and save the edited rules. Separately, the team contact card should load the latest contact info when it appears, not show whatever was cached earlier.

Today the `adRules` item collects `FirestoreViewModel.state` and, once `loading` is false, builds a single list: `allowed` minus anything in `disabled`, plus `custom`. It prints that list with bullets, or "Aucune règle active." when the list is empty. Nothing in the card writes back. The only other output is `rules.message`. So the super admin can look at the rules but not edit them, and the merged list hides which side each rule is on.

The pieces for editing already exist. `ClearSearchAction` takes the view model, a `MutableState<String>` and a variant. It trims the text, caps it at 200 characters, appends it, de-duplicates, keeps at most 20 entries and clears the field. It still writes to `entries`, `extraEntries` and `hasChanges`, though, while the card reads `custom`, `allowed` and `dirty`. I'll point it at those: variant 0 goes to `custom` (refused) and variant 1 goes to `allowed` (accepted). Both set `dirty`. For saving I'll use `AdRulesSync(viewModel, 1).run()` inside a coroutine from `rememberCoroutineScope`. That keeps the suspend work out of composition and tied to the card's lifetime. I'll enable the button only when `rules.dirty && !rules.saving`, so nothing is sent with no edits and a second tap can't start another save.

For display I'll drop the merged list. I'll print `custom` entries as "Refusé : …" and `allowed` entries as "Accepté : …", and show the empty message only when both lists are empty. This no longer filters by `disabled`. I still need to check whether `disabled` should affect what the admin sees here, or whether it only matters where the rules are applied. Below the list there will be one `OutlinedTextField` and one "Ajouter" `TextButton` per side. Each pair uses its own `remember`ed `mutableStateOf("")`, so the two inputs stay independent. Looping over the pairs avoids writing the field twice.

The save button's label comes from `ScreenSectionRenderer`, invoked directly with `currentComposer`. It takes the rules state as a `MutableState<Any?>`, but `collectAsState` returns a `State`, so this needs an unchecked cast. I'm not clear why the renderer wants a `MutableState`. I have to confirm that the object returned at runtime really is a `MutableState` and that the renderer never writes through it. Otherwise this should become a plain `Text` label instead.

Edge cases. The blank check is visible in the accepted branch of `ClearSearchAction`; I still need to confirm the refused branch also ignores blank input. Duplicates collapse through `distinct()`. Past 20 entries, a new one is silently dropped even though the field still clears, which an admin might find confusing. If a save fails, `saving` should go back to false so the button re-enables. That depends on `AdRulesSync`, and I need to check it.

Separately, `teamContact` only collects `SupportConfig.state`, so it shows whatever was loaded before. I'll add `LaunchedEffect(Unit) { SupportConfig.refresh() }` so it refetches once each time the item enters composition.

Tests should pin down the following. Variant 0 appends to `custom` and variant 1 to `allowed`. Each sets `dirty` and clears the field. Blank input changes nothing. The 20-entry and 200-character limits hold. The save button is disabled when the state is not dirty and while saving. The card shows both labelled lists and the empty message only when both are empty.